After the recorder screen is stopped and brought back, for example by switching apps or turning the screen off, the sound pads stay silent, because the sound pool was already freed. Recording also has loose ends. If the microphone cannot be opened, for instance when the permission is missing, the recording task still tries to run. The recorder object is never freed after a recording, and an I/O failure during recording is not handled. Pads should keep playing after a return, and recording should fail quietly and free what it opened.

Right now `soundPool` is created only in `onCreate` but released in `onStop`. Any stop and resume therefore leaves the activity holding a released pool, and playback after coming back does nothing. The fix is to release it in `onDestroy` instead, which pairs the release with where the pool is created. I prefer that to re-creating the pool in `onStart`/`onRestart`, because re-creating would also mean reloading every sample. `onBackPressed` still releases before `finish()`, so the pool gets released twice, once there and once in `onDestroy`. I need to fix the comment there so it names `onDestroy` and not `onStop`.

In the recording background task, the `AudioRecord` is built and used without checking `getState()`. A recorder that failed to initialise, as happens with no mic permission, can't start. So right after building it I check for `STATE_INITIALIZED`. If it isn't initialised, I release the recorder, close the output stream the task already opened, and return null. On the normal path the recorder is stopped but never released, so `release()` goes right after `stop()`. Closing the stream in that early exit can throw `IOException`. The outer try currently only catches `FileNotFoundException` and `OutOfMemoryError`, so it needs an `IOException` catch as well.

The WAV copy step is changing alongside this so that it returns early when the target stream is null and closes both streams in a finally block. A test should pin down that writing to a target in a folder that doesn't exist ends quietly and doesn't create the folder. Ideally another test would check that pads still play after a stop and resume, but that probably needs a look at what Robolectric's SoundPool shadow exposes.